The sync settings view model names its credentials form flow `syncState` and its repository holder `tracker`, which misleads readers. Rename these to describe what they hold, and keep the sync settings screen reading the same form state so the login form still renders and updates.

In the sync settings composable, `e` collects `viewModel.syncState` and casts the value to `CredentialsFormState` to drive the form and the snackbar line with the last login error. The view model is being tidied. `syncState` and `mutableSyncState` become `formState` and `mutableFormState`, because they hold a `CredentialsFormState` and not sync status. `tracker` becomes `dependencies`. Once that rename is in, the screen's reference to `syncState` no longer compiles, so this file has to move with it. I keep the collect call itself, with the flow's current value as the initial value.

I am not adding a compatibility alias, because that would keep the misleading name around. `SubmitCallback` and the `form()` helper in the tests also need updating to `mutableFormState` and `dependencies`. Existing tests should still pass. The login test should check that the screen's form reflects updates written to `mutableFormState`, including the error message that `showResult` sets.